The loan payment list adapter overrides RecyclerView.Adapter with methods named f, p and r. Those names are not the framework's getItemCount, onBindViewHolder and onCreateViewHolder, so the RecyclerView never calls them and the list cannot bind or show payment rows. The list should display its payments correctly.

Today LoanPaymentAdapter returns items.size() from f, binds with holder.bind(items.get(position)) in p, and builds a new LoanPaymentViewHolder(parent) in r. All three carry @Override, but RecyclerView.Adapter calls getItemCount, onBindViewHolder and onCreateViewHolder. Why these short names exist is unclear. Whatever the reason, the adapter does not hook into the framework under them. The fix is to rename each method to its real framework name and keep the bodies exactly as they are. That is better than adding wrappers that forward to f, p and r, which would leave two names for the same behavior.

The AutoTransferStatementAdapter and AutoTransferDetailAdapter have the same problem and get the same renames. I still need to check the remaining adapters, and any callers that invoke f, p or r directly. A test should create the adapter with a known list and confirm three things: getItemCount equals the list size, onCreateViewHolder returns a LoanPaymentViewHolder, and onBindViewHolder binds the item at the given position, which has to be below items.size().